The failed-payment dialog DI declarations should live at file level, so that Kotlin callers such as LunaSimplePageViewHolder can reach the dialog view-model qualifier directly, without going through a wrapper holder. Java-facing code should still see the same FailedPaymentDialogModule class name, so existing interop keeps working.

LunaSimplePageViewHolder imports FailedPaymentDialogModule from the viewmodels.di package and injects its DialogViewModel with inject(FailedPaymentDialogModule.viewModelQualifier). The qualifier is probably a member of an object wrapper. The module file is now being turned into file-level declarations and annotated with @file:JvmName("FailedPaymentDialogModule"). That keeps the generated Java class name the same for Java callers. In Kotlin, though, the wrapper is no longer addressable, so this view holder has to import the top-level viewModelQualifier directly and pass it to inject. Keeping the JvmName is better than renaming the class. Java call sites keep compiling, and Kotlin code gets the simpler import.

The qualifier name viewModelQualifier is generic. I should check that no other imported top-level symbol with the same name clashes in this file. Other Kotlin files that referenced FailedPaymentDialogModule.viewModelQualifier probably need the same import change. I also need to check how Java callers reach the qualifier now that it is a file-level property. A test should confirm that LunaSimplePageViewHolder still resolves the same DialogViewModel binding from Koin under this qualifier. It should also check that the Koin module graph still verifies.